Scanning a teacher's room code in the parent tab can crash the app. When the camera permission is refused, the scanner returns a cancelled result that still carries data. A QR code holding any other text, such as a web address, is also treated as a room code. Picking a picture whose provider has no file path for it breaks the picture scanner. In each case nothing should happen beyond a short message where it fits. The scanner should stay usable, and a valid room code scanned afterwards should still join the room.

Right now `PatriarchMainFragment.onActivityResult` only bails out when `data` is null. A refused camera comes back as `RESULT_CANCELED` with an intent attached, so the fragment goes on. It probably ends in the album branch and parses a missing "respond" extra. Any scanned text goes straight into `JsonConverter.fromJson` for `ClassCodeEntity`, so plain text like "https://example.com/" will probably throw a `JsonSyntaxException` nobody catches. In `CustomizeCaptureActivity`, the path lookup ignores whether `moveToFirst()` succeeded and passes `getColumnIndex(DATA)` straight to `getString`. An empty cursor, or one without that column, then fails instead of giving no path.

My fix has three parts. The fragment returns unless `resultCode` is `RESULT_OK`. It parses room codes inside a try that catches `JsonSyntaxException`, so non-room text is dropped. The capture activity yields a null path when the cursor is empty or the column is missing, so the picture flow can show its failure toast and keep the scanner open. Checking the result code beats special-casing the permission extra, because every non-OK result should be ignored. The presenter's `removeTeacher` actually joins a room, so I'm renaming it `joinRoom`, along with its callers in the fragment and `IQBPatriarchClick`. The model's `getRoomDetail`, which deletes a class, becomes `deleteClass`. `InventoryAdapter` also needs to show "--" for an empty last-class time, since `Long.parseLong` fails on it.

The test in `ParentTabTest` should feed the refused-camera result and the web-address result into the same scan, then a valid code, and still see the row "李老师". That proves neither bad result crashes or blocks the next join. For the picture path, it should register an empty `RoboCursor` for a content URI. It then returns that URI from the picker and asserts the latest toast reads "解析图片失败". The same capture activity then goes on to decode a real QR image.